Tab state now lives in the main activity's view model, and several of the activity's animators, layout fields and helpers go by new names. The tasks that drive the tab-list transitions still read the old browser helper for the tab mode, the selected index and the current tab, and still use the old names. As a result they no longer line up with the activity. These tasks should read mode, current tab position and current tab from the view model and use the activity's current members, while keeping their visible behaviour unchanged.

Right now every branch of `MainActivityTask.run` that needs tab state casts `javaClass.browserHelper` to `BrowserWebViewHelper?` and reads `mode`, `selectedIndex` or `currentTab?.tag`. Tasks 2 and 10 use the mode to pick which adapter to refresh and which recycler to scroll. Task 5 uses it to find the selected card's view. Task 7 uses the current tab's tag to save a tab image, and task 8 scrolls the home recycler to the selected index. The same branches also use activity members that have been renamed. Task 0 records `rootContainer`'s width and height into `rootWidth` and `rootHeight`. Tasks 1, 3 and 6 start `enterAnimator`, `exitAnimator` and `resetAnimator`. Task 5 fills `locationBuffer` and calls `highlight`.

The cause is that the activity now keeps its tab state in its view model. `BaseMVVMActivity.viewModel` becomes public, so classes outside the activity can reach it. The callback, the mode click listener and the debounce listener all move to `viewModel` at the same time. This class is what remains. I'll read the mode from `viewModel?.tabMode`, the position from `viewModel?.indexOfCurrentTab()`, and the tag from `viewModel?.getCurrentTab()?.tag`. The renamed members become `rootLayout`, `targetX`/`targetY`, `panelEnterAnimator`, `cardFadeAnimator`, `cardEnterAnimator`, `itemLocation` and `measureCard`.

I could leave a `browserHelper`-style property on the activity that forwards to the view model, so this file barely changes. I'd rather not. It keeps a second path to the same state, and it hides which object actually owns the mode. The other listeners are already reading the view model directly, so switching here keeps one consistent access path.

The null handling has to stay exactly as it is. A null view model gives a null mode. Tasks 2 and 10 then do nothing, and task 5 returns quietly, as its comment says. A non-null mode that is neither `HomeModeState` nor `PrivacyModeState` still throws `NoWhenBranchMatchedException`. The index still falls back to 0 when there is no view model. One thing I need to check is what `indexOfCurrentTab()` returns when there is no current tab. If it returns -1, not null, the fallback never applies, and `scrollToPosition` or `findViewByPosition` would get -1. I also need to confirm it indexes into the list for the active mode, as `selectedIndex` presumably did. Otherwise the privacy branch could scroll to a home-list position. The debug log in task 5 keeps printing the privacy recycler's counts in either mode; I'm not changing that here. In task 0, the `targetX`/`targetY` names suggest coordinates, but the fields still hold the root layout's width and height. I should check that their consumers treat them as sizes.

Task 5 fills the activity's shared location array in place, and the animator started by task 6 reads it afterwards. I have to confirm that `cardEnterAnimator` really reads `itemLocation`. I also have to confirm that `measureCard` does what `highlight` did before the offset is applied. If either rename points somewhere else, the card would animate from a stale position with no error. The 6dp nudge on each axis itself stays as it is.

A test should run each task id with the view model in home mode, in privacy mode, and absent. It should check that the right adapter is notified and that the matching recycler scrolls to the view model's current index, or to 0 when there is no view model. For task 5 it should check that the view is looked up at that index, and that a missing view takes the early path. For task 7 it should check that the saved image uses the current tab's tag, and that a null tag is passed through without failing.